The UI classes hold the shared `AppState` singleton in fields named `fontManager` or `fonts`. The names differ from class to class, and they suggest the object only manages fonts, though it is general app state. This makes the code harder to read and search. Every such field should use one consistent name that reflects what the object is. Behaviour must stay exactly the same.

In `VocabListAdapter`, the private field holding `AppState.getInstance()` is called `fontManager`. Its only use here is reading `typeface` to style `titleText` and `descText` in the row holder. Other classes do the same thing under different names. `LevelListAdapter` and `WordBoardView` use `fontManager`. `HowToPlayPagerAdapter`, `HowToWinRewardPagerAdapter`, `GetItemPopup` and `LevelUpView` use `fonts`. Nothing is broken. The issue is naming: the singleton is app-wide state, and a font-specific name misleads readers and keeps the classes from reading alike.

I'm renaming the field to `appState` in every class that holds it, and updating each `setTypeface` call to read `appState.typeface`. That includes the `setTypeface(..., Typeface.BOLD)` calls in `GetItemPopup`. I considered adding a typeface accessor on `AppState` or injecting the typeface, but either one widens the change beyond a rename. Keeping the field assignment as it is also preserves when each class grabs the singleton. The fields are private, so no outside code depends on the old names. Still, I'll search the project for any remaining `fontManager` or `fonts` references to the singleton, including in classes I haven't touched yet. No new test is really needed: compiling the project proves every reference was updated. A quick manual check that list rows, pager pages and popups still render with the custom typeface confirms nothing changed in behaviour.